The second photo thumbnail in the inspection photo list is set up with a rounded-corners transform that passes an extra argument Glide's rounded-corner transformation does not take, so this code does not build. The thumbnail should still be center-cropped and rounded at about 2dp.

Right now the adapter builds two transformations for `secondImage`: a `CenterCrop`, then `RoundedCorners` with `cornerRadius` (2dp from `dpToPixelsFloat`, cast to int) plus a second argument of 0. Glide's `RoundedCorners` takes only a rounding radius, so the two-argument call is probably what breaks the build. The trailing 0 does nothing I can see, so the fix is to drop it and keep the same radius and the same order of transforms. I could switch to `GranularRoundedCorners` to set each corner, but all four corners share one radius here, so that adds noise for no gain.

The other image bindings in this adapter, and similar adapters, probably build their transforms the same way and still need a look. A quick check should confirm that `secondImage` loads center-cropped with a 2dp corner radius, and that the request's transform list still has two entries in the same order.